FoodiesScreen's callback parameters use opaque function types (Gh.a_2, Gh.l_2) instead of the standard Kotlin function types. That makes the composable hard to read and call. Its signature should use the ordinary Kotlin function types for onFilterButtonClick and onPlaceClick, matching the surrounding screens.

FoodiesScreen takes onFilterButtonClick as Gh.a_2 and onPlaceClick as Gh.l_2. From their roles these are probably a no-arg callback and a one-arg callback taking the place index. These names are unclear. The rest of the module is moving to kotlin.jvm.functions.Function0 and Function1 with kotlin.Unit: FiltersRow, FoodieListContent, FilterSheet, ShowCloseableDialog and IntroScreen all switch. FoodiesScreen has to follow, or its callers and the restart lambda will no longer line up.

I'll change only the two parameter types and keep the parameter order and names as they are. The Hh.l_2.f null checks stay. FoodiesScreenLambda also has to move to Function0/Function1 fields and return Unit.INSTANCE, because it calls FoodiesScreen again with the fields it captured. A test should confirm the screen still passes both callbacks through, with onPlaceClick receiving an Integer. It should also confirm that recomposition through the restart lambda still reaches FoodiesScreen with the same arguments.